The floating badge and recommendations panel sit over parts of the screen that screen capture reads during a draft. The badge is in the top-left corner and the panel in the top-right. Because the overlay windows appear in the captured frames, they can hide ban rows, portraits or role icons and spoil the slot analysis. Both windows should be placed where they cover none of the cells the draft analysis reads.

Right now `params(gravity)` places both overlay windows at a fixed 16-pixel offset from the gravity corner. The badge uses TOP|START and the panel uses TOP|END. The capture includes these windows. The slot geometry used by the ad, auto-analysis and slot-classification code measures in units of 1080 to the game's height. In that geometry the ban rows end 600 in from each side and 85 down, and the portrait columns and role icons lie within 240 of the sides below that. So a window anchored in a top corner overlaps the ban row, and one hugging a side can land on the portrait columns.

I'll give `params` explicit x and y arguments. The badge goes to TOP|CENTER_HORIZONTAL with a 16-pixel drop, because the middle of the top edge is clear of the ban rows. The panel stays at TOP|END but moves to 200 units in from the right and 100 units down, which puts it below the ban row. To scale the units I take the shorter side of `maximumWindowMetrics.bounds` divided by 1080. That matches how the geometry uses the game's height in landscape, and it is read once when the component is built. A test should probably check that a draft analysed while the overlay is showing still classifies every slot, at a resolution other than 1080 high. I'll also write a comment explaining the offsets so nobody later moves the windows back to the corners.